The density conversion helper that turns dp into pixels is imported under the name DensityUtil2 across the codebase, including CommonButton's measurement code, dialogs, card views, list providers and activities. The "2" suffix is a leftover that tells readers nothing and suggests a second, competing helper. We want every caller to refer to the helper as DensityUtil, with no behaviour change: the same dp values must produce the same pixel sizes, margins and animation offsets as today. A consistent name makes the code easier to search and review and avoids confusion about which helper to use.

In CommonButton.onMeasure, types 4, 5, 6 and 7 force an exact width of 204, 63, 108 and 108 dp respectively. The height is always exact: 78 dp for types 6 and 7 and 67 dp for everything else. Each value goes through DensityUtil2.dpToPx(getContext(), ...) before it becomes a MeasureSpec. Nothing is wrong with that logic. The only problem is the class name the button depends on. The same name appears elsewhere, called as dpToPx without a context, as dp, and as dp2px. That covers ConfirmDialog margins and height, MemoryCardView's hint location and float animation, the progress spacers in the occupation and memory card providers, ClickImageView.toPx, and MessageInviteActivity's item decoration.

I'm doing this as a pure rename. I could leave a DensityUtil2 alias that delegates, which would shrink the change, but then both names would stay in use and the inconsistency would remain. So I update the import and every call site in the same pass. In this file that is the import plus five call sites in onMeasure, and the method and its signature stay exactly as they are, dpToPx(Context, float). The other files keep their own method names (dp, dp2px, dpToPx), because I'm only changing the owner class. The DensityUtil class itself still needs a look to confirm it exposes every overload these callers use. Any caller I haven't touched yet would fail to compile, so I'll search the whole project for remaining DensityUtil2 references.

There is no behaviour to regress beyond the conversion results, so a build is the main check. A useful test measures CommonButton for each type at a known density and asserts the exact width and height in pixels. For example, type 6 should come out at 108 by 78 dp, and type 0 should keep the parent's width with a 67 dp height. Checking ConfirmDialog's 10 dp versus 30 dp top margin, depending on title visibility, would pin down that case as well.